Several test classes each keep their own copy of the same two helpers: one that confirms a MessageDialog after checking its text, and one that reads a row's TextView button. The copies have already drifted. In LecturerJobsTest the confirm step does not wait for the dialog to close, but LearnerJobsTest's does. The shared dialog lookup also takes an activity argument it never uses. Put this behaviour in one place so every test confirms and waits the same way, and so call sites only pass what actually matters.

Right now LecturerJobsTest defines a private `View.button(id)` that returns `findViewById<TextView>(id)`. It also defines a private `confirm(f: LecturerCourseFragment, text)`. That helper looks up the "MessageDialog" through `dialog(f.activity!!, f.childFragmentManager, ...)`, asserts the text is shown, and clicks `R.id.confirm_btn`. LearnerJobsTest has nearly the same pair, typed on `CourseFragment`. Its version adds a final `Drive.until` that waits for the fragment manager to drop the "MessageDialog" tag. CircleJobsTest writes the same three steps inline when it deletes a post. So there are three copies of one action, and only one of them waits for the dialog to go away.

That gap in LecturerJobsTest is probably harmless today, because each confirm is followed by a `Drive.until` on the list. But in y10_y11 the same row's button is clicked again and confirmed a second time. If the earlier dialog is still attached under the same tag, the next lookup can find the stale dialog instead of the new one. Waiting for the tag to clear removes that race everywhere.

The cleanest fix is to move both helpers into the `Drive` object next to `dialog`. I'll write `confirm(fragments: FragmentManager, text)`, which uses the learner version with the close-wait, and `View.button(id): TextView`. I'll have `confirm` take a FragmentManager rather than a fragment. The callers own the dialog in different managers: a fragment's `childFragmentManager` here, and `mine.instance.childFragmentManager` in the circle test. A manager covers all of these without overloads and doesn't tie `Drive` to app fragment types. Since `Drive` already imports `org.junit.Assert.assertNotNull`, adding `assertTrue` there fits its existing style.

While I'm here, `dialog(activity, fragments, tag)` never reads `activity`. It only polls `fragments.findFragmentByTag(tag)` and returns the DialogFragment's decor view. I'll drop that parameter. After that, the `FragmentActivity` import in `Drive` and in this test file is dead, so both imports go. Every `dialog(...)` call site changes shape. Here that means `pickDate` and the course-style and sort pickers in the release flow. The circle test's report dialog changes too, and any other callers in the project still need a look so they compile. Each test file then imports `Drive.button` and `Drive.confirm`, except CircleJobsTest, which only needs `confirm`. All the `confirm(f, ...)` calls become `confirm(f.childFragmentManager, ...)`.

One edge case is a name clash. A test file that keeps its own local `button` or `confirm` would shadow or conflict with the new imports, so the local copies have to be deleted, not left alongside. Another is the circle test: it names its local variable `confirm`, and that local has to disappear now that the function is called directly. Explicit `View.button` and `TextView` imports in the tests may become unused. The new helper closes the dialog through `click`, the same as `Drive.click` already does.

No production behaviour changes, so the existing tests are the check. The lecturer cancel, end-live and delete flows, the learner delete and sign-in flows, and the circle deletion should all still pass. The repeated confirms on one row should now be deterministic, because each `confirm` returns only after the MessageDialog has been removed from its manager.